The payment option models use inconsistent field names across variants and screens. Credit has its own name for the amount, and some callers say "currency" where the value is really the symbol. The ticket basket should use the same clear names as the credit top-up screen.

Right now the ticket basket builds each `PaymentOption` with variant-specific names. `Credit` takes `moreCreditNeeded` and `currency`. `GooglePay` and the card option take `currency`. Later, when the ticket sum is known, every option is updated through `copy(amount = optionSumPrice, …)`. The credit top-up screen already uses `currencySymbol`, and the shared models are moving to one vocabulary. With those names: `amount` for the constructor placeholder, `currencySymbol` for the symbol passed from `product.currencySymbol`, and `amountToPay` for the value set through `copy`. Once the models change, this file won't compile until it follows. I'm renaming at the call sites rather than adding aliases, so there's only one name per concept.

The copy parameter and the constructor parameter now have different names. I'll probably need to confirm how the option type defines `copy`, so that `amountToPay` is what the ticket total updates on every variant. The comment about Credit's amount being filled from the ticket sum still applies. A test should check that, after the ticket options load, each option carries `optionSumPrice` and the product's currency symbol.